In BlockDecoder, some local variable names around floor lookup in the block decoding path say the wrong thing. A value taken from the mapping's floor slot is called a switch index, and another is called left/right "silent" when it is a slot and a floor index. This misleads readers. Rename them to match what they hold, with no change in behavior.

In the block decode path, the code reads `mapping.floorSlot`, uses it to index `mapping.floorIndices`, and uses the result to pick a `Floor` from `floors`. The first local is called `switchIdx`, which suggests a switch or case selection, not a slot. In the `!blockSilent` branch the same lookup is done again into `tmpLeftSilent` and `tmpRightSilent`. Those names hint at channel silence flags, yet they hold a slot and a floor index. Anyone reading the synthesize call would probably think silence state is involved when it is not.

I'll rename them to `floorSlot`/`floorIdx` and `tmpSlot`/`tmpFloorIdx`. The redundant second lookup could be folded into the already computed `floor`. I'm keeping the two lookups separate so this stays a pure rename with nothing else to judge. The locals are method-scoped, so nothing else needs to change. Existing decode tests should give identical output, and no new test is needed.